Sharing a web link to a social platform is implemented twice. One copy sits inside the permission-granted path of ShareUtils, which always shares "法考题库通" with the app's standard share text. The other is ShareHelper.share, which takes a caller-supplied title, description and URL. Both build the same link card and show the same success, failure and cancel toasts, but they have to be kept in step by hand. There should be one place that defines how a link card is shared and how its outcome is reported, and both entry points should use it. What users see must not change.

Today ShareUtils, once the permission request succeeds and share_media is chosen (WEIXIN when type is 2, otherwise WEIXIN_CIRCLE in that branch), builds a UMWeb from linkPage. It sets the title to "法考题库通" and the description to R.string.strShare, then runs a ShareAction with that text and media. Its UMShareListener toasts "分享成功", "分享失败" or "分享取消", and onStart does nothing. ShareHelper.share does the same with its own title, description and url and platform.mPlatform. The two copies already match except for the values passed in. That is the problem: a change to toast wording or card setup would have to be made twice, and it would be easy to miss one.

I'll pull the logic into a package-private static method on ShareUtils that takes an Activity, a SHARE_MEDIA, a title, a description and a url. withText uses the title, as both copies do now. Then the ShareUtils branch passes its fixed strings and linkPage, and ShareHelper passes its arguments. An alternative is to let ShareUtils go through a ShareHelper instance, but ShareHelper needs an activity and SnsPlatform wrapping, while a static helper taking a raw SHARE_MEDIA fits both callers directly. Package-private access is enough because both classes are in com.zalronix.fakao.utils. The cast of context to Activity stays where it is, at the call site in ShareUtils. ShareHelper then no longer needs its ShareAction, UMShareListener, SHARE_MEDIA and UMWeb imports; only Activity and SnsPlatform stay.

Behaviour must stay identical for both callers. The card's title, description and url must be the values passed in, with the title also used as the share text. Each callback must keep its exact toast text. A test, probably with the UMeng ShareAction mocked or intercepted, should check that the ShareUtils path still sends "法考题库通" with strShare and linkPage. It should also check that ShareHelper forwards platform.mPlatform and its arguments unchanged, and that the result, error and cancel callbacks each produce their own toast.